The helpers that build toString output are scattered across several near-duplicate utility classes, each with its own name for the same "start a builder with label, value, label, value, label" operation. ParagraphStyle and similar classes should all use one shared helper, so the code is consistent and easier to maintain.

ParagraphStyle.toString currently opens its StringBuilder through StringBuilderHelpers.newBuilder, passing the class label, the described textAlign, the textDirection label and value, and the trailing ", lineHeight=" label. Other classes do the same job through HashUtils3.newBuilder or StringFormat.newBuilder. These are duplicate entry points for one operation, and that makes it unclear which one to use. I am consolidating on a single StringFormat.startBuilder. Renaming StringFormat.newBuilder in place is not enough, because every call site pointing at StringBuilderHelpers or HashUtils3 still has to move over as well.

This call site only needs the helper swapped. The arguments and the appends that follow stay exactly as they are, so the string output should not change. A test should pin down the full toString text of a ParagraphStyle with known values. The other migrated classes need the same check: Children2, InterfaceSettingsWorkspaceLocationSnapshot, FlingInfo, FieldError2, AbsLibraryItem, DetailPageSemanticColors and SmartPlaylist. Once nothing references the old helpers, I still need to confirm whether they can be deleted.